When the SD-card browser is opened with a folder (for example a "ManagementMaster" folder of received files), it should start in that folder and list its contents. If the folder cannot be read, such as when it does not exist, it should show an empty list. No test covers this today, so it could silently break.

The activity probably already reads a "path" extra from its launching Intent. Since I am not touching the activity, my job is to pin that behavior with a test next to the existing ones in SdcardsTest. I will reuse the class's helpers: file() to create a folder under sd with one file, the list view found by android.R.id.list, and loaded() to render the entries as a string. A real folder containing got.txt should give exactly "[got.txt]". That proves the browser opened that folder and not the sd root.

The edge case I care about is a path that does not exist. I expect "[]", meaning no crash and no fallback listing of some other directory. I need to check that this really is what the activity does before I assert it. I will build a second activity in the same test, reassigning sdcards and list. I will keep the same 60-second timeout as the other tests, because loaded() probably waits on background loading.